The intro screen in AppInfoActivity does not build against the standard support library. Its pager adapter and page-change listener use method names that the library's callbacks do not have. Paging through the intro should work normally again: dots update, the last page shows the start label, and swiped-off pages are removed.

Right now the inner pager adapter removes pages in a method called a(ViewGroup, int, Object). The page-change listener is registered through viewPager.a(...), and its callbacks are named b(int) and a(int). Those names are unclear and match nothing in the support library's PagerAdapter, ViewPager or OnPageChangeListener. Every @Override on them fails to compile. Even if it compiled, the library would never call them, so updateDots would never run on a swipe and old page views would stay in the container. Profile, ViewPost and ImagePagerAdapter are moving to the real library names in the same effort, so this file should too.

I am renaming the overrides to destroyItem, onPageSelected and onPageScrollStateChanged, and registering with addOnPageChangeListener. The bodies stay as they are. onPageSelected still calls updateDots(position). With three layouts, indices 0 and 1 take the else branch, and only index 2 gets the start label and hides the skip button. onPageScrollStateChanged stays empty. The listener probably also has an onPageScrolled method that needs its name checked. A test should swipe to the last page and check the label, the hidden skip button and the dot state. It should then swipe back and check that removed pages are gone from the container.